The download-status recon handler is out of step with the download model types it builds. Its mapping of the server response into a content state and a download item state uses the old constructor parameter names and the old enum homes for the access value and the sub-state, so it fails to compile against the model. I want it to build against the current model without changing what any server access value or sub-state maps to.

Today `onDownloadStatusResponse` maps `ContentAccess` to `AccessLevel.ALLOW`, `DELETE` and `RESTRICT_WATCH`. It maps `ContentSubState.WatchBasedExpiry` to `app.enummap.SubState.WATCH_BASED_EXPIRY`. It then builds `ContentState2` with the named arguments `AccessLevel`, `status` and `SubStateMeta`, and `DownloadItemState` with `downloadContentState`. The model in `app.download6` probably now calls the three-value access enum `DownloadStatus2`, and holds the watch-based-expiry sub-state in `AccessLevel`. `ContentState2` probably takes `status` for the access value, `stateMeta` for the playback status and `subStateMeta`, and `DownloadItemState` takes `contentState`. I am not adding an adapter or keeping the old names as aliases. I follow the model as it is, import `DownloadStatus2`, and keep `AccessLevel` for the sub-state. It is confusing that the argument `status` now gets the access level while `stateMeta` gets the playback status, so I need to swap the values as well as rename the arguments.

The rest stays as it is: `accessibilityTime` still falls back to `0L`, and `isBFFRequired` and `widgetUrl` still come from the response. `onFetchWidgetResult` needs the same renames, with its own mappings unchanged. There Downloading and Others restrict, Completed allows, Expired deletes, and both widget sub-states, Failed included, map to watch-based expiry. A test should check each `ContentAccess` value against the access level stored in the resulting item state. It should also check that the playback status lands in `stateMeta` and not `status`, and that the sub-state maps correctly.